The audiobook-detail use case for the player builds its fetch-save-fallback chain with single-letter calls like l, r, v, c and d. That makes the flow hard to read and check. It should use the standard Rx and Optional operator names, and behaviour must stay exactly the same.

Right now buildObservable fetches audiobooks through repository.fetchAudioBooks. On success it saves audioBookResponse.book through detailDao and unwraps the saved Optional. On any error it falls back to the stored detail from currentDetail, but only when that Optional is present and its getFindAway() is non-null. Otherwise the original error passes on. The comments already describe this, but the calls are opaque single letters. From how they are used, l is probably flatMap, r map, v onErrorResumeNext, c get and d isPresent. I'll rename them to those meanings and leave the logic untouched. Other use cases and services appear to need the same kind of renaming.

The key edge cases stay as they are. The success path still calls get() on the saved Optional without first checking that it is present. The fallback still requires both a present Optional and non-null FindAway data. A test should pin down three cases: a successful fetch emits the saved detail; a failed fetch with a stored detail that has FindAway data emits that detail; and a failed fetch without such a detail re-emits the original error.